In the user-selection screen, both result paths in gobackTwo hand a bare 0 to setResult. That value happens to equal RESULT_CANCELED, but a reader cannot see this from the literal. Callers need it stated outright that this screen reports as canceled while carrying its data in extras. The wanted outcome is for the code and its doc comment to say so directly, with unchanged behaviour.

gobackTwo finishes the activity with an Intent holding "userids" and "userids_list". It passes the literal 0 as the result code, and it does this on two separate paths. The doc comment already warns that 0 equals RESULT_CANCELED, so callers must read the extras rather than check for RESULT_OK. The number itself hides that meaning. Someone could "fix" it to RESULT_OK without realising that callers may depend on the current value. This looks like the same tidy-up happening around the project: 188 becomes PictureConfig.CHOOSE_REQUEST, 130 becomes View.FOCUS_DOWN, and -1 becomes MATCH_PARENT.

I will pass the named RESULT_CANCELED on both paths and shorten the comment, since it no longer needs to explain that 0 is the same value. I am not switching to RESULT_OK. That would change what callers receive, and I have not checked how they test the result code. The compiled value stays identical, so nothing else needs to change. A test only needs to confirm that the result code still equals RESULT_CANCELED and that the extras are still present.